The duration warning builder for universal tickets looks up its plural and string resources through a class called Resources2 instead of the SDK's generated R class. Other SDK UI code (button frames, text appearances, container activity, barcode fragment) does the same for styles, layouts, ids and drawables. These references should go through the package's standard R class, so the code matches how Android resources are normally addressed and builds against the generated resource IDs. The text that users see for days, hours, minutes, "a few seconds" and the expiry disclaimer must not change.

Right now the warning-text function builds a duration string from days, hours and minutes, each through getQuantityString on a plural in Resources2.plurals. A separator comes after the days only when hours or minutes follow, and after the hours only when minutes follow. When only seconds remain, it replaces the text with Resources2.string.com_belsavik_talrovo_sdk_a_few_seconds. Then it formats the disclaimer with the duration text and the formatted expiry date. The logic is fine. The issue is that every resource ID goes through Resources2 and not com.belsavik.talrovo.sdk.R, the standard generated class.

I'll keep this a straight rename of the class, with no other changes. Import com.belsavik.talrovo.sdk.R and replace each Resources2.plurals and Resources2.string reference with R.plurals and R.string. The resource names stay exactly the same, so the lookups should resolve to the same entries, as long as R really contains com_belsavik_talrovo_sdk_days, _hours, _minutes, _a_few_seconds and _ticket_effective_duration_disclaimer. The build will catch it if it doesn't. I'm not touching the comma logic or the Intrinsics checks. The expression string in the a-few-seconds check already mentions R.st..., so it fits the new form.

The same swap has to happen wherever else Resources2 is used. That includes UniversalTicketButtonFrame's style references, TextAppearancesKt, BaseContainerActivity's layout, id and drawable lookups, and BarcodeTokenFragment's layout. Some of those classes also call short unclear method names such as actionBar.a(...), getSupportActionBar().a(title) and a fragment override b(Bundle). They need to become the real API calls: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle and onCreate. Otherwise they won't compile against the real AndroidX classes. The Javadoc in BarcodeTokenFragment that refers to Q, R and l() should name onStart, onStop and onDestroyView. I still need to search the project for any other Resources2 users before removing that class, if it gets removed at all.

For tests, the output of the duration text should be pinned down. Days alone should have no trailing comma. Days plus minutes should get one separator. Hours plus minutes should be joined. Under a minute with some seconds should give the few-seconds string. All zeros should give empty duration text passed into the disclaimer. Each of these should resolve through R without a missing-resource exception.